The load-more footer is driven through several overlapping method names for the same states. Callers variously use showNoMore, setNoMore, showLoadMore, showLoadFailed, setLoadFailed and showLoadError, so the footer's API is inconsistent and hard to follow. Every list screen should drive the footer through a single, consistent set of state names, with paging behaviour left exactly as it is today.

In LabelMoreLoadHandler the footer reaches its end state in three places. These are a null page, a page of fewer than 22 items, and the else branch. Each calls showNoMore and then loads recommended tags. A failed page beyond the first calls showLoadFailed, while page 1 shows the error layout. Other callbacks say the same things with different verbs. The footer helper is being reduced to three states: idle, end and error. So here showNoMore becomes showEnd and showLoadFailed becomes showError. A page of 22 or more keeps showHasMore, and that call stays as it is. I am not adding aliases for the old names, because aliases would keep the very inconsistency this work is meant to remove.

Every other caller has to move too, including showLoadMore to showIdle, the set* variants, and the loadMoreHelper fields. Any leftover old name will fail to compile, and that makes a missed caller easy to find. I still need to check whether showHasMore survives on the helper. Tests should pin the footer state for a null page, 21 items, 22 items, an unsuccessful response and a later-page failure. They should also confirm that page-1 failures still show the error layout.